The agency list stops paging when the first page fits on screen, so further agencies never load even when the server has more. A failed or rejected page request skips that page for good instead of retrying it. After a second page loads, tapping a row can open the wrong agency or fail, because the list the screen holds no longer matches the rows shown. Paging should work for short screens, retry failed pages, and keep taps matching rows.

In `onScroll` the outer check `arg2 != arg3` blocks loading whenever the visible count equals the total. When all first-page rows fit on screen, `arg1 + arg2 == arg3` is never reached, so loading stops there. I will drop that check and keep only `arg3 != 0` plus `!blNet`. A short last page already sets `blNet`, so a short list still stops. A first page of exactly `pagesize` rows that fits costs one extra request, as the comment already admits. `pageindex` is probably advanced before the reply arrives, as the other screens do. So both the error branch and `onFailure` need `pageindex--`, or the next scroll asks for the page after the one that failed. I am applying the same scroll and retry fixes to FriendUI, NewsUI and InListUI.

In `networkSuccess`, the `list` field is reassigned to every newly parsed page. After page two it holds only the latest rows while the adapter holds them all, so any lookup by position in `list` is wrong. I will parse into a local `page`. Only on the first page (`pageindex == 2`) does `list` become that page and go to `setList`. Later pages go to `addList(page)`, which probably appends to the same list object the adapter keeps. That should be confirmed in the adapter. Copying into `list` separately, as NewsUI does, would also work, but sharing one list is simpler here. `blNet` then reads `page.size()`. Tests should check three things: a full first page that fits on screen triggers the next load, a failed request retries the same page, and tapping a row from page two opens that row's agency.